Two Robolectric test classes, the camera activity test and the broadcast activity test, each build the same fake H.264 surface encoder inline before they start recording. Both carry an identical block of MediaCodecInfoBuilder and ShadowMediaCodecList calls. That copy-paste has to be kept in sync by hand and clutters both tests with low-level setup. The wanted outcome is one shared way for tests to register the phone's H.264 encoder, so each test states its intent in a single call and both stay consistent.

At the moment, CameraActivityTest's withNoPlatformTheCameraIsRecordedToTheFeed and BroadcastActivityTest's phone() helper each register the same codec through ShadowMediaCodecList.addCodec. It is named "avc.encoder", flagged as an encoder, has a "video/avc" MediaFormat and a COLOR_FormatSurface color format. The RTMP library's video encoder probably looks for exactly this kind of surface encoder, so every test that records needs it. Having two copies means a fix to the capabilities in one file could easily be missed in the other.

I'll move the builder chain into a top-level function in the com.lanmetec.mobistream test package and name it for what it represents, the phone's H.264 encoder. A top-level function fits better than a base test class or a JUnit rule. The two tests share no other setup besides granting permissions, and each calls the registration at a different point: in the test body for the camera test, and inside phone() for the broadcast test. A plain call keeps that ordering exactly as it is. The values stay identical, so behaviour doesn't change.

Each call site then uses the single call. The android.media.MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports become unused in both test files and should go, and each file imports the new function. There are no new tests to write. The check is that both existing tests still find the encoder and record as before. Robolectric probably resets the shadow codec list between tests, but that is not something this change relies on or alters.